Every bridge handler that parses its JSON argument wraps json2Map in its own try/catch so that malformed input turns into null and the handler reports error 100. This is repeated boilerplate, and any new handler that leaves it out would crash on bad input. Malformed data should reliably produce null everywhere.

Right now json2Map returns a non-null Map<String, String> and lets Gson throw on input that is not a flat JSON object. Because of that, loginWithPassword, loginWithToken and openWebView in Bridge each parse with data?.let plus a try/catch that turns any exception into null. OpenRoomBridge.openRoomWithRoomId does the same. The existing null check then calls callback.error(100). I'd rather have the helper own this behaviour. It should catch internally and return Map<String, String>?, and its doc comment should say it returns null for data that is not a flat object.

Once that is done, each call site shrinks to data?.let { json2Map(it) } and the handlers keep their current error path. Making the return type nullable also means the compiler forces any future caller to handle null. I still need to check that no other caller depends on the non-null signature.

A test should cover three things: a malformed string yields null, a well-formed flat object parses, and a handler given bad JSON answers with error 100 rather than throwing. I should also check the input "null": Gson probably returns null for it without throwing, and the nullable signature now makes that case explicit too.